ResumeController's startPlayback is written against async types and methods with unclear names (y_2, h, o). It also reaches into data.details.channel_id directly. The rest of the codebase now uses standard RxJava Singles, and the content model exposes a channel-id accessor. This class should follow both, so it reads clearly and compiles against the current types.

Right now startPlayback declares playCommand as a y_2. In two branches it wraps a ResumableContent in an h: OTHER when resumePolicy says resume is disabled, LIVE when the UX settings report lite mode. Otherwise it takes the result of PlaybackPolicies.create(data, -1, -1L, -1L). Then it calls o with ResumeFetchAction for success and PlaybackErrorHandler for errors. Other classes, such as EpisodeRepository, MetadataBitmapProvider and ProgramAdapter, are moving to rx.Single. So this class should too. I'll type playCommand as Single, use Single.just for the two fixed results, and call subscribe with the same two handlers. Keeping one variable and one subscribe call keeps the comment accurate: every branch shares the handlers. I'll also read the channel id through data.getChannelId() instead of the nested details field.

I need to check that PlaybackPolicies.create now returns an rx.Single, or this assignment will not compile. I also need to confirm that ResumeFetchAction and PlaybackErrorHandler implement rx Action1 so they fit the subscribe(onSuccess, onError) overload. The raw Single type matches the old untyped variable, though a typed Single<ResumableContent> would be cleaner if create allows it. A test should pin down each branch. Disabled resume should deliver OTHER with false. Lite mode should deliver LIVE with false. An error from create should reach PlaybackErrorHandler with the channel id.